Several comments in HelpDeskFragment refer to methods by short names that don't exist in the class: n(), m() and z. A reader can't use those comments to find the code they describe, and the other fragments have the same problem. The comments should name the real callbacks (onResponse, onRefresh, onErrorResponse) so the documentation about adapter choice and fab visibility can be followed again.

HelpDeskFragment has comments that reference n(), m() and z. One is the javadoc on adminListMode, which says the response callback notifies pendingComplaintsAdapter when the flag is true. Another is the note on fabVisibleRequested, which says only a refresh sets it. The fetchComplaints javadoc describes the success and failure handlers, and the operator branch of refreshList has an inline note. No methods with those names exist, so the comments point at nothing. Going by the roles each comment describes, n is the Volley onResponse, z is onErrorResponse, and m is the swipe onRefresh. The fragment serves as both listeners for its requests.

My fix is to swap in the real callback names and keep the rest of each sentence as it is. I'm not rewriting or moving the explanations, because what they say about behaviour still holds. Code doesn't change at all, so there's nothing for a test to pin down beyond the fact that the class still compiles. The same stale names show up in RejectedUserFragment, PendingUserFragment, PastEventFragment, ReferralRefreshListener, MembersDirectoryFragment and NotificationSettingsFragment. There, q() becomes getActivity() and Z becomes onCreate. I'll fix those in the same pass, and I'll drop the "line 101" reference, which breaks easily.